The account sync banner is still written against old, opaque names: a purchases object called `Entitlements`, a billing readiness check called `a()`, an `entitlements()` accessor on the app, and sync states spread across separate top-level classes (`SyncSetupState`, `SyncLimitState`, `SyncPausedState`, `SyncFailedState`). The surrounding account and billing code is moving to descriptive names and grouped sync states, and the banner has to follow or it stops building. The banner should behave exactly as it does today, with the same buttons, colours and visibility rules, but read in the new vocabulary.

The banner lambda's constructor takes an `Entitlements` object, and case 0 casts its second captured value back to `Entitlements`. The buy-button block shows the button only when `entitlements.billing.a()` is true. Further down, the action area picks a button from the current `syncAction`. It compares against `SyncSetupState.INSTANCE`, `SyncLimitState.INSTANCE` and `SyncPausedState.INSTANCE` with `fl1.C`, and uses `instanceof SyncFailedState` both for the failed details button and for switching to theme colour `w`. In the limit/paused branch it checks billing a second time through `app.entitlements().billing.a()`.

The purchases type, its billing readiness method, the app accessor and the sync state classes are being renamed elsewhere. The new names are `PurchaseManager`, `isReady()`, `getPurchases()`, and the nested states `SyncAction.Unavailable`, `SyncAction.LimitReached`, `SyncAction.Paused` and `SyncAction.Failed`. Once that happens, this file refers to names that no longer exist. The fix here is a straight rename and nothing more.

I keep the structure exactly as it is. Every `composer.Z` group key, every `p(false)` close and the order of the branches stay unchanged, so the composition slot layout does not move. I also keep the local and parameter name `entitlements` rather than renaming it. Renaming would touch many lines for no behavioural gain. The one catch is that the variable and its type now disagree, and a later pass may want to fix that.

The mapping needs care. The old setup state becomes `Unavailable`, and the comment that says "Setup shows a sync action" still describes that branch. The limit and paused singletons must still be compared by equality against their `INSTANCE`. Failed must stay an `instanceof` check, because it is probably a class that carries data rather than a singleton. `SyncWarningState.INSTANCE` is still referenced as a separate top-level name, so I need to check whether it also moves into the grouped type. If it does, this file and the colour check need the same update.

Everything that builds this lambda now has to pass a `PurchaseManager`, so every constructor call site needs checking. Any other caller of `billing.a()` or `entitlements()` needs the same rename. A test should pin down the mapping from each sync state to its control. Unavailable shows the sync action. Limit reached and paused show an action only when billing reports ready. Failed shows the details button and takes colour `w`. The buy button appears only when billing is ready. These are the things a rename mistake would quietly break.